On the My Courses screen, reached from an empty schedule slot, a pull-up that fails while the server is down does not recover cleanly. The next pull-up after the server comes back should load the next page of courses, with none skipped and none doubled. Also, when a course's video list fails to load, the screen shows a refresh button, and tapping it should reload the videos. Right now a user can end up stuck or missing courses. Add tests that hold both behaviours alongside the similar paging tests for the shop, events and credits lists.

Several of the app's paged lists have the same fault. A pull-up raises the page number before the request goes out, and when the request fails nothing lowers it again, so the next pull asks for the page after the one that never arrived. In the article list template I handle this by decrementing `page` in the failure path when `page > 1`, and by replacing the list only when `page == 1`. The shop and events lists each get a test for this. The My Courses list in `MyCoureActivity` is probably built the same way, so it needs the same guarantee, pinned by a test in this schedule test class, since that is where the screen is reached from.

To test paging I need more than one page of courses for 小明. I'll write a small static helper, `added`, that buys free courses one by one through `ServerProxy.getBuy("1", id, ...)`. After each call it waits until the stub's `userCourses` table grows. It goes one at a time because firing them all together could race, and I want the table in a known order. Adding courses 10 through 17 fills the first page to exactly 10 rows, which the test asserts, and leaves one for a second page.

The flow is: take down `/api/user/center/mycourse`, scroll to the last row, idle the main looper so the list knows it is at the end, then pull up with `pull(ptr, -600)`. I assert that `ptr.isRefreshing()` becomes true so I know the pull really fired, and then wait for it to stop. `StubServer.reset()` brings the server back but also restores its seed, which drops the bought courses. So I call `added` again with the same ids to rebuild the same table before the second pull. After that pull the list should hold 11 rows, and rows 8 to 10 should be "3D打印创意课", "练习生声乐训练", "Scratch编程入门". If the page counter had drifted, the second request would ask for an empty page and the count would stay at 10. The wait would then time out instead of passing quietly. The check on exact names also catches a duplicated first page or a list that was replaced instead of extended.

The second test covers `AddCourseActivity`, which opens when a course row is tapped. With `/api/user/center/mycourse/video/list` down, I wait for `addCourse_loading` to leave view and assert that `addCourse_refresh` is visible. After `StubServer.reset()`, clicking refresh must reload the list. I expect "三维建模入门" and "切片与打印" in the video rows. The refresh button gets a click listener that resets `isFristLoad` and calls `populateData()` again, guarded by `Constant.jumpLongTime` against double taps. The test clicks only once, so the guard does not get in the way.

Edge cases to keep in mind: the first page must never be decremented below 1. A successful response with no list in it should count as an empty page, not crash. A failure on page 1 must still show the refresh affordance instead of an endless spinner. I'll need `assertTrue` and the `PullToRefreshListView` import here. The shared helpers `filled`, `pull`, `count`, `texts` and `tap` are already used from the teachers test class.

Elsewhere, the other screens get matching fixes and tests: error toasts and hidden spinners for the teacher list and detail and the city list, and the credits list showing page one again after a check-in. `MyCoureActivity` itself probably needs the decrement-on-failure change. I still need to look at whether its paging code matches the template.